There are two bugs in the document scanner. First, when external storage is mounted at startup, the app creates the private "DocScanFiles" folder but never records its path. The shared images-directory path is filled in only on the internal-storage fallback, so later code that saves scans there gets nothing.

Second, when a crop refresh arrives and the new temp image can't be decoded, the scan view is left holding the previous bitmap after it has already been recycled, and the screen may try to draw a dead bitmap.

Both paths should leave the app in a consistent, drawable state.

In the application's startup code, the external-storage branch makes DocScanFiles under the external dir and sets appRootDir, but it never assigns appImagesDir. Only the else branch, for internal storage, sets it, and a comment there says so plainly, as if this were intended. It reads like an oversight rather than a design choice, because the folder is created in both branches. The fix is to assign appImagesDir from privateImagesDir's absolute path in the mounted branch too, and drop the misleading comment. I don't want to hoist the assignment out of the if/else, because privateImagesDir is local to each branch.

In AddFileScreen's handler for the "Call Crop Refresh" broadcast, when the temp file exists the code calls System.gc(), recycles the old photo, then decodes the temp file into photo again. If that decode returns null, scan_image still refers to the recycled bitmap. Clearing scan_image with setImageBitmap(null) before calling recycle() means the view never holds a recycled bitmap, whatever the decode returns. The other option, checking the decode result before recycling, would keep a stale image on screen and leave more branches to reason about, so detaching first is simpler. Whatever happens after the decode, including setting a null result, probably still needs a look, but with the view cleared first it can no longer be left on the dead bitmap.

For tests, the launcher test should set the environment's external storage state to mounted and rerun the application's onCreate. It should then assert that the DocScanFiles directory exists and that appImagesDir equals its path. Comparing File.getPath() against the stored absolute path assumes appRootDir is already absolute, which it is, since it also comes from getAbsolutePath().

In the existing save test, after the normal flow, I'll turn off Robolectric's permissive image decoding so invalid bytes really fail to decode. Then I'll write plain text into tempImageFile, broadcast the refresh, and idle the main looper. Finally I'll assert that the scan image shows nothing, using the existing helper in CameraPreviewTest. That assertion pins down that no recycled bitmap remains attached to the view.